The edge-lighting editor screen, AddEdgeLightning, is awkward to work with from the Java side of the app. Its click listeners and result handlers are Java classes that read and write the screen's launchers, flags, preview controller and font list. Those values are only reachable through generated getters and setters, which does not match how the Java collaborators address the screen. Inside the screen itself, every view lookup carries a `!!` assertion. I want the screen's state reachable from Java as plain fields, and view lookups that read cleanly, without changing how the screen behaves.

The setup block in AddEdgeLightning wires eight buttons: radio_show_notification_wall_yes, start, btnTabEdge, radio_show_notification_wall_no, btnTabEmoji1, btnFonts, btnTabEmoji2 and startClose. Each gets an EdgeControlClickListener with a numeric code. Every lookup is written as findViewById<View>(id)!!, because Kotlin treats the platform result as nullable. The same `!!` pattern appears on the native ad container (nativeAdContainerBanner) and on the btnAnimations LinearLayout. The screen also declares its state as ordinary Kotlin properties: three ActivityResultLaunchers, pendingAction, controlsHidden, hasChanges, isDirty, isUpdated, isBusy, previewController and fontFiles. Kotlin compiles these to private fields behind accessors. The Java helpers that share this state, such as EdgeControlClickListener and EdgeLightningResultHandler, probably expect to touch fields directly, the way other Java code in the project reaches into activities.

For the lookups, I'd rather fix the type once than repeat `!!` at every call site. I'll override the generic findViewById in this class so it returns a non-null T, with an unchecked cast over super.findViewById. That keeps the call sites reading like Java. It also documents in one place that this screen assumes its views exist. Adding a requireViewById-style helper would also work, but it would leave two spellings in the file. The override keeps the existing findViewById<View>(...) calls unchanged apart from dropping the assertion.

There is a real edge case here. With `!!`, a missing id throws right at the lookup. With an erased unchecked cast, a null probably passes through the cast and only fails when it is used. For the eight button bindings, the next call is setOnClickListener, so a missing view still throws inside the same try. The comment there already warns that any exception silently skips all later wiring, and that stays true. The ad container is different: the frame layout is handed straight to adController.loadNativeBanner. A null would now reach that method instead of failing at the lookup, so I need to look at how loadNativeBanner treats its container.

For the state, I'll put @JvmField on each launcher, each flag, previewController and fontFiles, so Java sees public fields with the same names. The launchers are still assigned from registerForActivityResult at construction time. The comment about registration order matters here, because results after recreation must reach the same handler. The annotation doesn't change initialization order, so that guarantee holds. adController has a custom getter over a lazy, so it can't take @JvmField and stays as is. `activity` is lateinit and is already exposed as a field. permissionRequestCode is left alone for now.

Other pieces must line up with this. AdManager's adIds, interstitialAd, facebookInterstitial, dialog, textIndex, callback and delayedTask need the same treatment, since Java code reads them as well. I then need to check every Java caller of these members and switch it from getX()/setX()/isX() calls to field access. The boolean fields need particular care, because isDirty and friends have getter names that Java code may already be calling.

To test this, the project should compile with the Java listeners using field access. The screen should open with all eight buttons responding to their codes and the native banner loading into its container. Overlay, storage and image results should each reach their handler indices 1, 3 and 4, including after a configuration change. A layout missing one of the bound ids should still fail within the setup try, rather than somewhere later.